In the licence plates activity, two methods have misleading names. The one that sets up the views is called `unbindMessageService`, and the one that hides the loading indicators and shows the loaded leave messages is called `bindMessageService`. This makes the code hard to follow. They should be renamed to say what they really do, with behaviour unchanged.

Right now `onCreate` calls `unbindMessageService()` right after `setContentView`. That method does nothing with a service. It finds the close text and close image and sets the title text "谁拍过我的车", so it is really view setup. `bindMessageService()` hides `loadingProgressBar` and `loadingTextView` and wires up `toChatListButton`, which is the step that shows the fetched leave messages. The response handler calls it on the first load, when `requestType == 0`, after replacing `activity.licencePlates`. Its comment also says "binding the service", which repeats the wrong idea.

I'll rename them to `initViews` and `showLeaveMessages` and change nothing in their bodies. The rename has to reach the call in `onCreate`, the call in the response handler, and that comment. `showLeaveMessages` stays package-private and final so the handler can still call it. I should search the project for any other callers of the old names. No new tests are needed, because a successful compile proves every call to the old names was updated.